When the configured response pattern matches only part of a URL, not from the first character, the 3DS return page is not recognised. The first capture group is meant to be dropped from each match before the expected and actual URLs are compared. Instead the wrong characters are cut out, or the step fails outright. Patterns that match inside the URL, such as one that ignores the "s" of https, should work.

In OTPActivity, when the pattern has more than one group, I build a StringBuilder from group(0) of each matcher and delete the span start(1) to end(1). Those offsets count from the start of the whole input URL, but the builder holds only the matched text. When the match starts at index 0 the two agree, so patterns whose match begins at the first character work. Once find() lands later in the URL, the delete hits the wrong characters or runs past the end of the builder, which probably throws. The fix is to subtract the matcher's start() from both group offsets, for both the expected and the actual URL. I could instead delete from a builder over the whole URL and then take the match substring. Shifting the offsets keeps the current structure and the single replace call.

An empty group 1, such as s? matching nothing, gives a zero-length delete, which is fine. The comment above the block should explain the relative offsets. A test should set the response pattern to "(s?)(://[^?]*)" with an http return URL against an https server URL. It should check that the OTP page opens, which only happens if both stripped strings come out equal.